The fragment's "ignore further responses" flag is called dataLoaded, which misreads the code: it is set on stop, not only after a load. Rename it so late callbacks are plainly being dropped. Also, a city with no hot-business entry leaves the group list null; it should be empty.

Right now onResult and onError in HotBusinessCallback run only while fragment.dataLoaded is false, and each sets it to true once it has handled a response. loadChildren clears the flag before a request, onStop sets it to guard against late callbacks, and onDataReady checks it as well. So the flag really means "stop listening", not "data is here". I am renaming it to cancelled everywhere instead of inverting it into something like a waiting flag. A straight rename keeps every condition exactly as it is, while inverting would flip each check and risk a missed negation. The field probably lives in TrafficBaseFragment, so the declaration and whatever resets it there, probably loadData, also need the new name.

In onCreateView, groups comes from TrafficCityStore for the current city. A missing entry gives null, and the adapter would then get null. I will fall back to an empty list. No child lists get built, which matches zero groups. Tests should check that a response after onStop is ignored, that a second response after the first is ignored, that a new loadChildren takes responses again, and that a city without an entry gives empty groups.